In CustomerViewServlet, the location filter value is held in a variable named sqls__1, which says nothing about what it holds and sits right next to an unrelated sqls1. Rename it so readers can tell it carries the location ID restriction. Behaviour must not change.

In the case 1–3 branch of CustomerViewServlet, sqls__1 starts as an empty string. It is filled from buildLocationFilter only when the CustomerAttachedToLocation setting equals 1. Much later it is put into restrict under "LocationID", but only if it is not blank. The name looks like a numbered SQL fragment. It is easy to confuse with sqls1 declared just below it, and the meaning of the value is hard to follow across the roughly two hundred lines between where it is assigned and where it is used.

I'll rename it to myLocationId at the declaration, the assignment, the isNotBlank check and the put. I'll also update the comment that names it, so the comment stays accurate. Nothing else changes: the setting check, the empty default and the blank guard all stay the same. Since this is only a rename, a test only needs to confirm that LocationID still appears in the restriction when the setting is 1 and the filter is non-blank, and is left out otherwise.